The rank screens' pull-to-refresh and load-more callbacks call the refresh layout through opaque single-letter methods, `i(...)` and `h(...)`. Nobody reading `MultiAdListener` can tell that one ends a refresh and the other ends a load-more. The neighbouring screens, and the setup code for these same layouts, are moving to the refresh layout's descriptive method names. These two callbacks should say plainly what they do, with unchanged behaviour, so that the refresh and load-more handling reads the same across the app.

The refresh callback in `MultiAdListener` does the same thing for whichever activity is the target, `PlayletRankActivity` or `MovieRankActivity`. It resets the page to 1, calls `requestData`, and then calls `i(getRefreshTime(...))` on the refresh layout in the data binding (`b` for playlet, `c` for movie). The load-more callback does the same but increments the page and calls `h(...)`. From the names alone I can't tell which method closes the header and which closes the footer. Only the paired context, refresh versus load-more, hints at it.

The layout is a `SmartRefreshLayout`. Elsewhere its members are getting readable names: `animSpinner`, `mSpinner`, `mKernel`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`. The refresh path should therefore call `finishRefresh`, and the load-more path should call `finishLoadMore`, each still passing the same delay from `getRefreshTime`. I'm keeping the call order: page update, then request, then finish. The finish still fires on a timer rather than on request completion. That behaviour is separate, and it should not get mixed into a rename.

The same swap applies to `SplashAdCallback` for `CategoryActivity` and to `CallbackAdapter` for `CommunityFragment`. The activities' setup calls change from `s`, `r` and `q` to the named setters. Everything has to land together, or the build breaks wherever the old single-letter names disappear. Some callers may still use the old names in files I haven't checked yet, so a project-wide search is still needed. There is little new logic to test. A UI or instrumentation check should confirm that pulling down resets the page to 1 and hides the header after the delay. It should also confirm that pulling up advances the page and hides the footer, on both rank screens.